In the reply-to-comment action, the two static helpers that hold the reply logic and its mute-checked wrapper use local names that are hard to follow: `e` for the action, `e2` for both a view model and a join point, `aspectOf` for an aspect instance, and `th2` for a caught throwable. A reader has to trace every use to know what each one holds. The sibling click actions are getting the same kind of cleanup. I want these helpers to read clearly and match those actions, while doing exactly what they do now.

Right now `replyToComment` takes the action as `e`. It sets `replyModeEvent` to 1. If `postComment` is non-null and has a non-empty user name, it copies `e.viewModel` into a local `e2` and posts that name to `replyToEvent`. `replyToCommentWithMuteCheck` also takes `e`. It gets the mute aspect into `aspectOf`. It builds a `ReplyLockInvoker` over the action and join point, linked with 69648, and stores the result in another `e2`, this time a `ProceedingJoinPoint`. It reads the `UserMute` annotation off `call` and caches it in `userMuteAnnotation`, then calls `aroundJoinPoint`. It catches `th2` and passes it to `sneakyThrow`. The same name `e2` stands for two unrelated types in neighbouring methods, which is the main reason the code is hard to read.

I'm only renaming: `action` for the parameter, `viewModel` for the view model local, `aspect` and `proceedingJoinPoint` for the interception locals, and `throwable` for the caught exception. The `aspect` name matches the name the other mute-checked and identity-auth actions are moving to. I'm not restructuring anything, such as folding the view model local into direct field access or rewriting the annotation cache. That would change more than the naming, and it is easier to review a change that only renames. The null and empty check on the user name, the event order, the 69648 argument, the lazy annotation lookup and the rethrow all stay exactly as they are.

Nothing outside these two methods needs to change, because parameter and local names are not visible to callers. Existing tests should still pass without edits. If I pin anything down, it is the current behaviour. A null `postComment` or an empty user name should set only reply mode. A valid name should fire both events, with reply mode first. A throwable from the aspect should come back out unchanged.